The pressure converter's keypad listener refers to members of PressureConverterFragment by unclear names: a static `defaultIndex` and a context accessor called `n()`. The fragment's members are getting clearer names, and code that uses them must follow or the project stops compiling. This listener needs to use the new names, and the target-unit popup should get its context through the normal fragment accessor. Nothing a user sees should change: the keys still insert ".", "1", "4" and "7", and the target-unit menu still opens beside its field.

Every branch of this listener's click handler reads the fragment's static `defaultIndex` into a local (index1 through index5) before doing its real work. In the branches I'm touching, that local isn't used afterwards. Branch 2 builds a PopupMenu from `converter2.n()` and anchors it on `converter2.toDropdown`. It inflates `R.menu.popup_menu` and relies on unit item ids 1 to 15 matching their positions. The short name `n()` says nothing about what it returns. Since the result is passed as a PopupMenu's context, it is probably the fragment's context.

The fix is to rename references, not to change behaviour. The static field is being renamed on the fragment, so each read becomes `PressureConverterFragment.DEFAULT_VALUE`. I could keep the old field as an alias, but then the fragment would have two names for one value, and the other listeners would drift. For the context I'll call `getContext()` directly rather than keep a one-letter wrapper. One edge case: `getContext()` can return null if the fragment is detached. The popup is built inside the existing try, so a failure there goes to the same handling as before. I'm keeping the `Objects.requireNonNull` calls that sit outside the try, and the menu ids and order stay as they are.

The same renames are needed elsewhere. PressureKeypadActionListener and PressureKeypadListener read the same field, and the source-unit popup and KeypadClickListener3 also build popups from `n()`. The fragment's convert handler and the from-unit menu listener are being renamed too, so their call sites should be checked. A test should confirm that the project compiles, that each key still inserts the right text, and that the target-unit popup opens on `toDropdown` with the same item ids.